The modifier chain and the layout-node plumbing carry different type names from file to file. In this pane layout they are UiModifier, NodeFactory and NodeInitializer. Elsewhere the same values are RenderConfig, ModifierChain, jd1, NodeConstructor or fv. A value that one composable builds cannot be read as the same kind of thing in another, which makes the layout code hard to follow and to change. All of it should use one modifier type, Modifier, and plain Function0/Function1 for node constructors and initializers. Layout and behaviour must stay exactly as they are.

The pane content function builds two nested layout nodes, a centred box and a column. The box pads the full size by 12 or 20 horizontally and 12 or 24 vertically, depending on denseSinglePane. The column is full width, capped at maxContentWidth, and full height. Inside it the list takes the leftover height through a WeightModifier with weight 1. Every modifier along the way is declared as UiModifier: the padded one, the box's applied modifier, the column's modifier and node modifier, and the list's. The node constructor is held as NodeFactory and the view-config initializer as NodeInitializer.

Other composables hold the same kinds of values under different names. WorkoutComponentsKt uses RenderConfig, DialogContent uses ModifierChain and NodeConstructor, and ChartDrawing uses jd1 and fv. The cause is the naming, not the logic. All of these are the same modifier chain and the same node lambdas, so each file still drives the composer in the same way. I want one vocabulary: Modifier for every chain, Function0 for the node constructor, and Function1 for the initializer passed to WorkConverters.recordEffect.

I could introduce a shared alias or wrapper type. That would only add another name on top of the ones I am trying to remove. Using Modifier directly means the results of LayoutModifiers, ByteUtil.padding and FlowCollect.applyModifier can flow straight into `then` and into the setters. Using the bare function types matches what composer.createNode and recordEffect consume, so nothing has to be adapted at the call sites. EmptyModifier stays as the root of the column and list chains. Elsewhere, ComposableColors.instance gets declared as EmptyModifier, which suggests it already is one.

This has to land together across files. WorkoutComponentsKt's ConnectionStatus, SectionButton and MetricCard parameters change to Modifier. So do DialogContent's locals and ChartDrawing's drawTrendChart modifier parameter. ChartDrawing's drawLabel and drawSparkline should take DrawScope instead of i70. The return types of LayoutModifiers, ByteUtil.padding, FlowCollect.applyModifier and materialize, and the declared types of NodeSetters.constructor and viewConfig, probably need checking so that these local declarations compile without casts. Other files likely need the same sweep.

The edge cases are about behaviour staying put rather than about new logic. The widthIn call still passes Float.NaN as the minimum and maxContentWidth as the maximum. The weight still uses fill set to true. The same constructor instance is shared by both the box and the column nodes. A test should render the pane with denseSinglePane true and false and check the resulting padding. It should also check that the column width never exceeds maxContentWidth and that the list fills the remaining height. Finally, it should confirm that recomposing with an unchanged modifier does not rewrite the modifier through updateIfChanged.